When the Retail account's items dump is started from the beverages menu and the sync server can't be reached, there is no test showing that the background data service shuts itself down. A regression test should confirm that the service stops by itself and does not linger when the server is down.

The sync tests already cover the good path, where the retail screen loads the items dump from the fake server's appdata. Nothing covers the failure path. Clicking menu item 4 on BeveragesMenuFragment_Retail starts MyServiceAppData_Retail_Home, and if the server is unreachable that service should end with stopSelf instead of staying alive. I can't point to a reported bug here; this is about locking in the expected behavior.

The test stops the server first and sets account_selection to "Retail" through the multi-process shared preferences, the same way the existing tests do. It then grabs the intent that actually got started using getNextStartedService, rather than building one by hand, so the test follows the real launch path. Next it creates the service and calls startCommand on it. Because the work probably runs asynchronously, the assertion is the existing await helper polling isStoppedBySelf. I believe no production code needs to change, but that depends on the service already calling stopSelf on error, and I still need to check that.